In the Screen1 constructor, the block that wires up the ModuleMethod handles is hard to read. Some assignments are written on one line and others are split across two, with a bare "this" on one line and the field on the next. This happens even where the joined line would be no longer than lines nearby that are already joined. The mix makes the block slow to scan and makes it easy to overlook a field or a wrong index. I want every assignment in that block written the same way, one statement per line, with no change in behaviour.

The constructor of Screen1 builds a long run of ModuleMethod objects, each given the frame, an integer index and either a symbol, a string name or null, plus an argument-count code. The comment above the block explains the codes: 4097 takes exactly one argument, 8194 exactly two, 8193 one or two, 16388 exactly four, and 0 none. Two kinds of assignment are mixed together. The static handles, such as nullValueThunk, rssiToDbmProc, textBox2ReplInit and the atLeast/below checks, are written as one line each. The instance fields are reached through an explicit "this", and most of those are split so that "this" sits alone and the field, starting with a dot, follows on the next line. That covers add$Mnto$Mnform$Mnenvironment through lookup$Mnhandler, Screen1$Initialize, Button1$Click, Clock1$Timer and Clock2$Timer.

The split does nothing for the code. Some of the split statements are short, for example "this.send$Mnerror = ...". Meanwhile "this.onCreate" and "this.android$Mnlog$Mnform" in the same block are already on one line. The split seems to follow no length rule, so it looks like formatting noise and carries no meaning. The trouble is practical. When I check that indices 1 through 60 run without gaps or repeats, or that each event handler has the right symbol and arity, the two-line form doubles the height of each of those statements and breaks the column of "frame, N" that I scan by eye.

The fix is to join each "this" with its field access into a single statement line. Another option would be to drop "this." altogether and write the bare field name, as the static handles do. I'm keeping "this." on purpose. It is how the reader tells instance fields apart from the static handles, and the comment stresses that the static handles are reassigned on every constructor call and belong to the frame of the most recently built Screen1. That distinction matters, and the explicit receiver keeps it visible. I also don't want to regroup or reorder the assignments. The order follows the index sequence, and moving lines would make the block harder to compare against the numbering, with no gain.

Behaviour must not change at all. A Java statement split across lines compiles the same as the joined form, so I will not touch any index, symbol constant, string name or arity code. A few details need care while editing. Index 5 is skipped between the lookup and is-bound entries in the existing code, and I must leave that gap exactly as it is rather than "fix" it. The string literal "process-exception" stays a literal and does not become a symbol constant. The trailing comment about static handles stays where it is.

No other code needs to change, because no names or signatures move. The only risk is a slip while hand-editing, such as a dropped field or a mistyped "$Mn" sequence in a name, which would break compilation or assign to the wrong member.

A test should check that after constructing Screen1, each instance field (add$Mnto$Mnevents, dispatchEvent, lookup$Mnhandler, Screen1$Initialize, Button1$Click, Clock1$Timer, Clock2$Timer and the rest) is non-null. It should also check that each one carries the same selector index and argument-count code as before. A clean compile plus that check would catch any accidental edit.